Our analytics event calls don't agree on what to call the screen an event came from. Some callers pass `pageName`, others `sourcePage`, and the action argument is sometimes named `action` and sometimes `eventAction`. The onboarding auth-choices screen is one of the callers still using `pageName`. The call sites should use one consistent vocabulary: the screen is always passed as `screenName`, and the action as `eventAction` wherever it is named. That makes events easier to read and review. Every event must keep its current category, action, label and screen path ("/onboard/choices" here).

Today the auth-choices presenter reports its events through `analytics.trackEvent`. Each call passes a category ("onboardAuthChoices" or "onboardAuthSocial") and an action such as "emailTapped", "fbTapped", "googleSuccess" or "socialLoginFailure" by position. Most calls also pass a positional label: `userOriginHookEnum.name`, an error string, or "Missing Permissions". Every call names its screen with `pageName = "/onboard/choices"`. The "fbFailure" and "googleFailure" calls in the login-result handlers are different: they pass no label, only the two positionals plus the named screen. The `goalCompleted` calls pass their screen path as a plain third positional argument.

The problem is naming drift across the analytics API. This file uses `pageName`. Another presenter uses `sourcePage` for the same idea. Other callers name the action `action` in some places and `eventAction` in others. I'm moving every caller to `screenName` for the screen and `eventAction` for the action. Kotlin named arguments bind by parameter name, so once the `trackEvent` parameter is called `screenName`, every call that still says `pageName` stops compiling. This file needs no action-name change because it passes the action positionally.

I considered keeping `pageName` alongside the new name, through an overload or a deprecated parameter. Both options are ugly with the optional label sitting between the action and the screen. Overloads that differ only in trailing defaulted parameters invite ambiguity, and a lingering alias defeats the point of settling on one name. I also considered dropping the name and passing the screen positionally. That is fragile here: the label is optional, and a two-argument call like "fbFailure" would misplace the path into the label slot. So I keep the positional arguments exactly as they are and rename only the named argument at each call. That keeps the behaviour identical and the intent explicit.

The edge cases are about binding. Renaming the named argument is only harmless if `trackEvent` still takes category, action and label positionally in that order. I need to check the updated signature, especially for the label-less "fbFailure" and "googleFailure" calls and for calls where the label is an error string rather than the origin hook. The screen value stays "/onboard/choices" everywhere in this file. The `goalCompleted` calls keep passing their path positionally and need no edit.

Beyond this file, every other `trackEvent` caller that names the screen or action needs the same treatment. That includes the onboarding password, employment-status and about-job view models, the forgot-password fragment, the social-confirmation presenter, the resume-upload confirmation screens, and the profile caller that used `sourcePage`. The compiler will flag any leftovers, but only for named uses, so I also want to grep for `pageName` and `sourcePage` to catch anything in tests or mocks. New code that carries a screen through to analytics, such as the join-bowl delegate, should use `screenName` from the start.

For tests, any presenter test that verifies `trackEvent` with `pageName = ...` needs its matcher renamed. Beyond that, a test should pin down that each event still fires with its original category, action and label, and with "/onboard/choices" as the screen. It should include at least one label-less failure ("fbFailure" or "googleFailure") and one label-carrying event. That shows the positional arguments didn't shift and the path isn't being taken as a label.